The C# bindings generated for Java methods that return an enum are wrong when the Java method is static. The generated code looks up the method on a fixed class handle and always calls it on the wrapper's own object. It then calls `name()` on the returned constant as if that were also a static call. The same wrappers also never release the local reference to the returned Java object, so repeated calls leak JNI local references. I want enum-returning wrappers that work for both static and instance methods and that release that reference after use, as the date wrapper already does.

Today `AutoGenMethodEnum` builds the first call from three fixed pieces. It looks up `jMethod` against the literal `"JClass"` handle using `methodInfo.nameJava` and `methodInfo.signature`, and it passes the literal `"JObj"` as the call target. It picks the call flavour from `methodInfo.isStatic`. For a static method, that means the static call form is used with an instance target, and the lookup is not chosen for this class's static case. The second call, `name()` on `jObject`, also takes `methodInfo.isStatic`. That flag describes the outer Java method, not `name()`. `name()` is always an instance method on the returned enum constant, so whenever the outer method is static, the generated code dispatches it the wrong way.

For the first call I'll use the shared `codeMethodID(codeBuilder, level, classInfo)` helper, which the date, list and collection generators are moving to as well. I expect it lives on the base class and both emits the method-ID lookup and returns the right target expression, class or object. I'll pass that target into `dllExternCallable.code` instead of `"JObj"`. That keeps the choice between static and instance in one place rather than rebuilding it in every generator. The helper needs the owning class, so the constructor takes an `AutoGenClassInfo` and stores it. Every place that builds `AutoGenMethodEnum` has to pass it, and those call sites still need a look. For the `name()` call I'll hard-code `false` in `buildCallableFor`, because its receiver is always the object.

For the leak, I'll emit `CaptureJniHelperOverride.DeleteLocalRef(jObject);` right after `ptrToStringAnsi` converts `str` into `value`. That is the last point where `jObject` is used, and it comes before the `Enum.TryParse` step, which only needs the managed string. The null-result path probably returns earlier, before `jObject` is used as a receiver, so it never reaches the delete. I should confirm that against the early-return block.

A test should generate bindings for one static and one instance enum-returning method. For the static method, it should check that the lookup and the call use the class target. For both methods, it should check that the `name()` call uses the instance-call form. Finally, it should check that exactly one `DeleteLocalRef(jObject)` appears after the string conversion and before the parse.